On the My Team screen, the sales amount shown for a team member does not reflect what that member actually bought and paid for. A member who completes a paid order should show a row reading "销售金额：" followed by the paid total. Leaders rely on this figure to see what each member has sold.

The team test registers shoppers under the leader's code, logs the leader in, and opens MyTeamActivity. It waits for two items in rv_my_team_list, then checks that btn_team_join is hidden and that tapping a row opens a dialog. Nothing checks the tv_item_team_sell_amount text, so a wrong or missing amount goes unnoticed. The screen probably binds the wrong field from the team API response, or the backend fixture never records the sale. Which one it is still needs a look.

To pin this down, the test makes the first shopper buy and pay before the leader logs in. It reads the real total from get_pay_info's total_price instead of hard-coding a number, so the test stays tied to whatever pricing the fixture uses. It then asserts that the row text at 2, 0 reads "销售金额：" followed by that total. Formatting has to match exactly, including decimals, so the adapter should show the string as returned.